The calendar screen compares day-of-week values against bare numbers like 1, 2 and 7 throughout. Anyone reading it has to remember that the Java Calendar API numbers Sunday as 1 and Saturday as 7, and the inline comments keep restating that mapping. That makes the weekend colouring, the blank-cell padding at the start and end of a month, the new-week-row check and the vacation weekday check hard to review, and easy to get wrong when edited. I want these checks to read in terms of named weekdays. What the screen renders must not change.

Right now ScreenCalendar decides a lot of layout from Calendar.DAY_OF_WEEK compared to raw integers. At the top of the month grid, dayOfWeek is mapped to pocet through a chain of ifs: 2 gives 1, 3 gives 2, up to 7 giving 6 and 1 giving 7. That count is the number of leading cells, with the last one used for day 1. Weekend detection is done with `dayOfWeek == 7 || dayOfWeek == 1`. It appears in two places: the link background colour (#ff7f50 against #ffff00) and the containerDayAction background. The vacation check has the negated form, and a vacation day is marked only when it is not 7 and not 1. A new week row starts when DAY_OF_WEEK equals 1. At the end, another chain maps 2 to 6 trailing blanks, down to 7 giving 1, and leaves Sunday at 0.

Nothing is broken in behaviour. The problem is that the magic numbers depend on knowing java.util.Calendar's numbering, where Sunday is 1 and Saturday is 7. The comments around the code exist mostly to translate these numbers. The grid is Monday-first, which makes the numbering feel backwards, so a reader can easily assume 1 means Monday. That slip would silently shift the padding or paint the wrong columns orange.

The fix is to replace each literal with the matching Calendar constant: MONDAY through SATURDAY and SUNDAY. These constants equal exactly the integers used today, so every branch behaves the same. I considered going further. The two if-chains could become arithmetic, something like ((dayOfWeek + 5) % 7) + 1 for the leading count, or a lookup table. The repeated weekend test could also become a helper. Arithmetic is shorter but less readable than the explicit chain, and it would change the structure of code that works. A helper would add a new name for a two-term check. Keeping the chains and just naming the values makes the change purely lexical and trivially reviewable.

For edge cases, the trailing-padding chain deliberately has no Sunday branch, so pocet stays 0 when the month ends on Sunday. I keep that as is. The leading chain covers all seven values, so pocet is never left at 0 there. The new-row test must stay Sunday, because a Monday-first grid wraps after Sunday. The vacation condition keeps its combined form, with isHoliday and the date range checks, and only the weekday literals change.

The comments still mention the numbers, such as "7 is Saturday and 1 is Sunday" and "Monday (2)". They remain accurate after the change, so I can leave them or trim them. Nothing outside this file should need touching, because only values inside existing comparisons change. The file probably already imports java.util.Calendar, since it calls Calendar.DAY_OF_WEEK. I should still confirm that no local variable or import shadows the name Calendar.

A test should check that the output is unchanged. For months starting on each weekday, the leading pocet should be 1 for a Monday start through 7 for a Sunday start. For months ending on each weekday, the trailing count should be 6 for a Monday end through 0 for a Sunday end. Saturday and Sunday cells should get the #ff7f50 background. A vacation spanning a weekend should be marked only on weekdays. Rows should break after each Sunday.